When the user leaves the discovery screen while a category request is still in flight, the late answer or failure still runs against the fragment. It then reaches requireActivity and non-null view checks that throw, so the app can crash. A late result should simply be ignored once the fragment's view is gone.

Right now CategoryCallback assumes the fragment is attached and has its view in both onResponse and onFailure. The class comment even says both paths need that. onFailure looks up discoverySwipeRefreshLayout through _$_findCachedViewById and runs a non-null check on it. The response path probably shows the save_failed snackbar through requireActivity. If the user navigates away before Retrofit calls back, the view is null and those calls throw. The simplest guard is to check fragment.getView() at the top of each method and return early. I am not going to try cancelling the Call when the view is destroyed. That would need lifecycle hooks in the fragment, and a callback can still race with the cancel. The guard covers all cases where the view is gone. I also rewrite the class comment so it says late results are ignored.

SourceCallback has the same structure, so it needs the identical guard. Tests should deliver both a response and a failure after the fragment's view is destroyed, and check that nothing throws and no snackbar appears. They should also confirm that with the view present, an error response still ends in save_failed and the spinner is cleared.